The incremental clustering job silently drops the face at index 10. New faces are the first ten entries, and the existing faces are meant to be every entry after them. Also, when the stream fails, the error vanishes with no trace. All faces should be clustered, and failures should be visible.

Right now the doOnNext handler splits faceList into increaseFaceList via subList(0, 10) and existFaceList via subList(11, 100), then passes both to cvStore.calculateCluster. subList's upper bound is exclusive, so the first slice covers indices 0 to 9 and the second starts at 11. Index 10 falls into neither slice and never reaches clustering, and the comment repeats the same off-by-one. The fix is to start the existing slice at 10 and update the comment to say 10 to 99. I'm keeping the hard 100-element bound. A list shorter than 100 still makes subList throw, and changing that split policy is a separate decision.

That throw is also why the bare subscribe() is a problem. With no error consumer, an exception from subList or calculateCluster goes to RxJava's default error handling and isn't reported in a way anyone notices, since this runs on Schedulers.io(). I'll subscribe with an empty onNext and Throwable::printStackTrace as the onError, so failures at least show up in the output. A test should check that a 100-element list yields slices of 10 and 90 with no overlap or gap. It should also check that a shorter list causes an error that gets logged rather than one that disappears.